The accessor for the logged-in user's id on the application class has an unclear name, getUserId_2, that says nothing about what it returns. Every screen that filters by the current user calls it, including the circle list in the "my" view. It should be named getLoginUserId, so readers can see it returns the logged-in user's id. Behaviour must stay exactly the same.

In this view, the circle list is built from a Colorful_CircleDao query filtered on UserId, then reversed. The same query runs again inside the refresh handler, which refills the list in place because the adapter holds that instance, and reads the id fresh each time. Both places call Colorful_MyApplication.getUserId_2(). Nothing is wrong with the logic. The name just hides that it is the login user's id, and the "_2" suffix suggests a second id exists, though it is unclear why. I rename both calls to getLoginUserId() and keep the refresh's re-read so a change of user is picked up. I also update the comment that describes the filter, so it names the new method.

I am doing a straight rename, not keeping a deprecated alias. That way no caller is left on the old name. So every call site has to move together: the publish, memo, hall-info, change-data, anniversary and "my" screens, plus the accessor itself on Colorful_MyApplication, which probably just returns the stored id. The login tests that assert the stored id after login, for example 13000000000L, should read it through getLoginUserId(). They pin down that login still stores the same value and that the renamed accessor returns it.